ViewHome is cluttered with throwaway local variables: `ViewHome viewHome = ViewHome.this`, `viewHome2`, and temporary copies of `view_liandianqi`, `view_luping` and the dialog. They make simple click handlers and checks hard to read. The customer-service path also checks `roleData` but then copies `WancmsSDKAppService.roleData`, so the text it copies may not be the value it just checked. I want these spots to read plainly, with no change to what players see. The role info copied to the clipboard must be exactly the value that passed the null and empty check.

Most of what I want to touch in ViewHome is noise rather than logic. `getInstance` builds a ViewHome into a local, stores it in `instance` and returns the local. The auto-click and screen-record handlers copy `ViewHome.this` into `viewHome` and `viewHome2` just to reach `mContext`, `view_liandianqi`, `view_luping` and `addView`. The anxinwan recovery branch builds the XHHSDialog into a local before it gets to `this.xhhsDialog`. `refreshGMList` takes local copies of both tool views before checking them. None of these locals does any work. They only hide the fact that each block is "create or reload, then attach."

The one place that can behave differently is the customer-service branch. The guard checks `roleData != null` and that `roleData.toString()` is not empty, but the copy call reads `WancmsSDKAppService.roleData.toString()`. If `roleData` there is a local or a field taken from the service earlier, the two reads can differ. The copy could then take a value that was never checked, or even a null. I'll make the copy use the same `roleData` the guard looked at. Then the toast "角色信息已复制" and the clipboard always agree with the check. I still need to see what `roleData` resolves to in that scope. If it is only a static import of the same field, this is purely a readability fix.

I'll refer to the fields directly rather than keep a cached local everywhere. In the click handlers `ViewHome.this.view_liandianqi` is assigned and then read at once on the same path, so reading the field again gives the same object. For the dialog, I'll assign `this.xhhsDialog` before `show()`, just as the old code did. The `sure()` callback reads `ViewHome.this.xhhsDialog` only when the user taps, so it still finds the dialog. `setCancelable(false)` and `setCanceledOnTouchOutside(false)` keep their place right after `show()`. In `getInstance`, returning `instance` rather than a local is the same thing as long as calls don't overlap. I'd like to confirm it is only called from the UI thread, because a second call on another thread could swap the field between the assignment and the return.

For edge cases, I'll keep the null checks in `refreshGMList` in the same order. Each view is tested for null before `containerView.getParent()`, and the short-circuit `&&` keeps that safe without a local. The first click on each tool still creates the view through `getInstance(mContext)`, and later clicks call `getAllData()` and then attach `containerView` again.

Along with this, GameInfo's `isToolboxEnabled` gets the same cleanup. It computes the OR of `toolboxSpeedEnabled`, `toolboxClickEnabled` and `toolboxRecordEnabled` into a local only to return it, so I'll return the expression directly. I'm not changing any other callers, since signatures and behavior stay the same.

Tests should pin the behavior that must not move. The first tap on the auto-click and screen-record entries should create the view, and a second tap should reload it with `getAllData` and attach the same `containerView`. `refreshGMList` should reload only the views that are currently attached. When anxinwan recovery is on, the recovery dialog should come up non-cancelable, and `sure()` should dismiss it and go on to the login window. For the customer-service path, the clipboard should hold exactly the `roleData` string that was checked, and nothing should be copied when it is null or empty. `isToolboxEnabled` should be true when any one of the three flags is set and false when none is.